The list/menu screen code is hard to follow because many names say the wrong thing. The menu's navigation entry points are called as if they moved a cursor, when they really open a screen or fill one in. The stored navigation target is described as an x/y pair, when it is a screen id and a parameter. The list's horizontal extent is called a height, and the item x position is called a y. Rename these so the code says what it does, with no change in behaviour: menus, soft keys, text wrapping and scrolling should all work exactly as before.

In MenuScreen, `moveCursor(screen, param)` switches on a screen id and either leaves the menus (for example `host.showGame(param)` for PLAY) or sets `selected`, resets that screen's index and scroll offset, calls `setCursor`, and lays out. `setCursor` fills the screen's items and soft keys. The base class stores the target of a pending transition in `pendingX`/`pendingY` through `beginMove`, and soft-key targets in `softKeyX`/`softKeyY`. None of these is a cursor or a coordinate. Worse, the wrap test compares `stringWidth(...)` against `areaHeight`, and the paint code uses `areaHeight` as the clip width, the highlight width and the x offset of the scrollbar thumb. Items are painted at `centerY` with `TOP | HCENTER`, so that value is plainly a horizontal centre.

I'm doing this as pure renames. Each value is already used in a way that is correct for what it really holds. Only the names lie, so swapping to the "right" field would change the layout. The new names are `showScreen`, `fillScreen`, `requestScreen`, `pendingScreen`/`pendingParam`, `softKeyScreens`/`softKeyParams`, `itemX`, `areaWidth` and `anchor`. The literal 17 becomes `Graphics.TOP | Graphics.HCENTER`, which has the same value.

The tricky part is the name collision. ListScreen already has a field called `areaWidth` that means something else, probably the scrollbar track length, since it sits beside `thumbOffset` and `thumbLength`. It has to become `thumbTrackLength` at the same moment that `areaHeight` becomes `areaWidth`. If the order slips, old `areaWidth` readers would silently pick up the list width and still compile. So I need to search every reference to the old `areaWidth` across the project, including wherever the thumb size is computed, and rename those first. The one-argument `setCursorRow(row)` becomes a `fillScreen(screen)` overload. The abstract declarations in ListScreen change, and `GameController.enterScreen` now calls `showScreen`. Any other subclass of ListScreen also has to implement the renamed abstract methods.

The behaviour should not change at all, so checks should pin that down. Text should wrap at the same width. The highlight bar, clip rectangle and scrollbar thumb should stay in the same places. Choosing an item and pressing a soft key should still go to the same screen with the same parameter through the pending-transition state. Leaving the menus to play should still call `showGame` with the given parameter.